AppMonitor no longer builds: it imports AppInfo from a package the class is probably no longer in (it is expected under app.config), and its event query and trace upload call methods under short, unclear names (i, B3, t0, d) that do not match the standard query-builder and reactive names the rest of the app now uses. Please bring this file in line so it compiles and reads clearly. Querying, capping and uploading of events should behave exactly as before.

Right now queryEventsUntil builds a query on EventEntityDao with Properties.Time.i(limit), caps it with u(maxSaveNum) and runs it with v(). uploadEvents chains uploadTrace through B3, t0 and d to unwrap the BaseBean, apply SchedulerUtils.defaultScheduler() and hand results to UploadCallback. The matching calls in GameView, FriendApi and HomeApi are moving to map, compose and subscribe, and AppInfo is being imported from app.config, so this file has to follow or it breaks the build. I keep the changes to these call sites and the import. I leave b0, M, u and v alone for now, because their readable equivalents still need checking against the DAO layer.

The risky part is the Time condition. The comment says the query is built from limit, and the caller probably expects every event up to and including that timestamp. So I use le, not lt. Before I commit to that I still want to confirm that i really was the inclusive bound. The upload chain has to keep passing uploadType into UploadCallback so that only batch failures shrink maxSaveNum, and it has to keep the scheduler that already runs there. A test should check that an event whose Time equals limit is returned, that results never exceed maxSaveNum, and that a failed batch upload still calls fail.